The PAX pinpad connection check goes through a second, oddly named method, `isConnected2()`. It is used both by the micro-ATM details screen and throughout the PAX SDK connection class. The code should use a single, plainly named connection check everywhere. That keeps the connect, card-read and transaction paths consistent and easier to maintain.

Right now the micro-ATM details fragment asks `FinoApplication.getEasyLinkSdkManager().isConnected2()` in three places. These are in `connectPinpad`, in the card-swipe path before `readCardInBackground()`, and in the path that stores `btName` before connecting. If the check is false it calls `connectBluetoothAsync`. In the connection class, `isConnected2()` also guards the Bluetooth connect short-circuit, `disconnectIpc`, and every ICC, key, PICC-light and M1 operation that returns 9004 when not connected. The "2" suffix says nothing about how it differs from an ordinary check. That ambiguity is the problem.

I'll switch every caller to `isConnected()` and leave the surrounding branches, return codes and log text as they are. I won't add a third variant. I still need to confirm that `isConnected()` on both the SDK manager and the connection class gives the same result `isConnected2()` gave. That includes the case where the BT link is up but the pos has not yet accepted the connect command. If it doesn't, the early `sendConnectCommand()` return in the BT connect path may behave differently. I'll also search for any remaining `isConnected2` callers. A test should check two things: a disconnected pinpad still triggers `connectBluetoothAsync` or returns 9004, and a connected one proceeds to the swipe dialog.